On the challenge panel, the third magic button's action checks the player's stock of items 118, 413 and 418. If any of those items is missing from the bag, it fails by throwing an exception rather than as an ordinary shortfall. A missing item should count as not enough, so the action is refused cleanly like any other shortage.

Today OCL_Chall_bm3 reads item_getBag(118).count, then 413 and 418, straight off whatever st_Wealth returns. item 118 must cover itemCount, 413 must cover fpCount, and 418 must be above zero. When a bag has none of an item, item_getBag probably returns null. The code's own comment admits the dereference then throws and the exception is caught further down. So a player who simply lacks an item goes through the error path instead of the normal "not enough" outcome. That catch should not stand in for a stock check.

I'll fetch each item once into a Vo_Item local and treat null as failing its check. The three checks still run in order, each after the first gated on b, and no item is used until all pass, so a shortfall still spends nothing. I could widen the catch instead, but that would keep hiding real errors. A test should cover a bag that lacks each of 118, 413 and 418 in turn. In each case the action should go down the normal shortfall path with no exception and no item used.